Intent extra keys are hard-coded string literals scattered across adapters, fragments and pager activities, for example "questionintent.QUESTION_ID" and "examintent." + "EXAM_ID". Any typo or one-sided rename silently breaks navigation or crashes on unboxing. Every sender and receiver should share one authoritative definition of each key.

PartPagerActivity reads the question id with getSerializableExtra("questionintent.QUESTION_ID") and unboxes it straight to int. If a caller misspells the key, the result is null and the unboxing throws. The callers, PartRecyclerAdapter and HistoryRecyclerAdapter, write the same key as separate literals, and one of them builds it by concatenation. Nothing makes them agree except hoping nobody edits one copy. PartFragment already has an EXTRA_QUESTION_ID constant, so I can point the activity, its newIntent doc comment and both callers at PartFragment.EXTRA_QUESTION_ID. I prefer that to adding a second constant on the activity, because two constants could drift apart. The same fix applies to the part id between PartFragment and PartPagerActivity.EXTRA_PART_ID. It also applies to the lesson, exam and vocabulary keys, and probably to the pagers that read them, which still need a look.

The key's value should be checked before I switch over. If EXTRA_QUESTION_ID isn't exactly "questionintent.QUESTION_ID", the key that gets stored changes. That matters only if something outside these call sites still uses the old literal. A test should start PartPagerActivity through the adapter's intent and assert that the spinner selects the matching question.